The note-list helper class in com.evernote.ui.helper is still called NoteListAdapter2. It is the only adapter of its kind, so the "2" suffix is noise and suggests that a different NoteListAdapter exists. The class should go by the plain name NoteListAdapter, and every caller across the app should use that name. Behaviour must not change.

RelationDoubleNoteFragment builds a NoteListAdapter2 through forNote(account, NoteUris.getNotesUri(false, false), guid) in two places, one for the source node and one for the destination node. Each adapter feeds the thumbnail, and it is only created when the note's resource URI list is not empty. Callers elsewhere use the same class in several ways. Some use the other forNote overload that takes a guid and a linked flag. Some read COL_TASK_DATE, and some use the nested NoteType enum (UNKNOWN, BUSINESS, PERSONAL), which is also imported directly in Kotlin. I am doing a pure rename and not keeping a typealias or a deprecated NoteListAdapter2 shim. A shim would leave two names for one thing, and that is the confusion I am trying to remove.

In this fragment I only need to change the import and the two declarations plus their forNote calls. The arguments and the isEmpty checks stay the same. The class itself, its file, and every other reference have to move together, so I still need a project-wide search for leftover NoteListAdapter2 references, including XML, reflection strings and ProGuard rules. A clean compile is the main check, along with a quick look that thumbnails still load.